Push messages of type 1 (open a web page) and type 3 (open a content detail) do not reach the right screen. Type 1 should open the in-app web page on the pushed URL, and type 3 should open the detail player. Both must also work when the message arrives in a background service or the Application, not only in an activity.

Today `messageDeal` switches on `message.getType()` and, for cases 1 and 3, only puts an extra on a shared `itent` that was set up before the switch. Case 1 uses a "URL" extra, which the web activity probably does not read. Case 2 starts the update service and should leave `itent` null so no activity follows. If `itent` really starts out null, as that path suggests, cases 1 and 3 cannot even attach their extras. In any case, neither case names a target component.

I'll have cases 1 and 3 each build their own intent with `setClassName`. Case 1 targets `MainWebActivity` with FROM set to 99 and the link under TOURL, which I still need to confirm against what that activity reads. Case 3 targets `WasuDetailPlayer` with `detail_url`. This is clearer than retargeting one shared intent. The push service hands its own Service context to `messageDeal`, so `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag once, at the single start point after the switch.

A Robolectric test on the Application context should pin down several things. Each type must start the right component with the right extras, and type 2 must start only the update service. A message with status 0 must start no activity.